The test suite drives the app through a helper that stands in for a phone, but it has no way to reach the rundown, materials or legislation screens from the drawer. It also cannot exercise downloads. Robolectric's download manager queues a request and never fetches anything, so the "Download Successful" path, the local-file bookkeeping and the later open/delete choices can't be tested. The helper should support opening a drawer screen and waiting for its rows, tapping a row, and completing a queued download to a real file. That would let these jobs get proper end-to-end tests.

The helper already starts the app, signs users in, toggles connectivity, waits on conditions with await, and reads or taps popup menus. Getting to a drawer screen is still written out inline in AttendanceTest. It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on the menu, then waits for R.id.listView to have children. Row taps are also inline, as a call to performItemClick. The new rundown, materials and legislation tests all need the same steps, so I'll move them into the helper. open(menu, item) triggers the drawer item and returns the ListView once it holds rows. The null check matters because the list may not be in the layout yet when the fragment swaps in. tap(list, row) clicks the row and then idles the main looper, so any popup it raises is already on screen when popup() is called. AttendanceTest then changes to use both helpers.

Downloads are the harder part. Under Robolectric the app's enqueue call succeeds but nothing ever happens afterwards. I could stub the app's download code, but that would skip the parts I actually want covered: where the file lands, how the app reacts to completion, and what it records. So the helper will play the download manager's role. It queries the manager and asserts that something is queued. It takes the first row's COLUMN_ID and gets the matching ShadowRequest. It then fetches the request's URI into the destination path the app chose, creating parent directories first, and marks the request STATUS_SUCCESSFUL. The app probably polls the download's status through the row's view rather than waiting for a broadcast. That's an inference I still need to confirm against the adapter. To cover it, I'll idle the main looper for one second instead of a plain idle, which should run a delayed check. The helper returns the File so tests can compare it with what the app stored.

Some edge cases. Files.copy fails if the target already exists, so each test needs a clean external files directory. The helper only handles the first queued download, which is fine because each test queues exactly one. The URL open assumes the test setup serves the request's URI, and that needs a check. The one-second wait is a guess. If the app polls on a longer interval, this will need adjusting.

The tests should pin down four things. The downloaded path sits under getExternalFilesDir and is recorded as the material's localfile. The popup changes from "Download" to "Buka,Hapus". Opening the file sends ACTION_VIEW with the right type and path. Deleting removes the file and clears the record. For legislation, the localfile should survive in preferences when the user moves to another screen and comes back.